The rewards onboarding screen is bound to RewardsExplainerViewModel, not to the view model that actually drives it. So its buttons run explainer-screen logic: deep links, CTA destinations, explainer events. The onboarding binding should instead hold and expose that screen's own ProfileViewModel3. Then its sign-in, join and continue buttons will act for the onboarding flow.

Today the abstract FragmentApproveAccountBinding declares its protected viewModel field as a RewardsExplainerViewModel, and getViewModel returns that type. The concrete onboarding binding casts the incoming variable to that same type and routes clicks through explainer machinery: a coroutine for join, an explainer event for sign-in, and a deep-link-or-CTA branch. The screen's real view model is the one the factory builds for it. That is ProfileViewModel3, which now exposes isSignedIn, isRewardsMember and click handlers of its own.

The type is declared in the base binding, so the base class has to change for the subclass's cast and field to line up. Keeping the old type and adapting it would leave the onboarding stuck with explainer state it does not own. Anything else that calls getViewModel on this binding and expects the explainer type probably needs a look. A test should check that setting variable 82 with a ProfileViewModel3 works and that each button calls the matching handler.